Several activities store the raw HTTP reply from the backend in fields with misleading names such as `dialingPrefix`, `unusedText` and `cachedValue`. Anyone reading the networking runnables is led to think these hold phone prefixes or cached data. The fields should have names that say what they actually contain.

In ActualizarCuentaRunnable, `cuenta.dialingPrefix` receives the string returned by `HttpPoster.postForm`. It is compared against "-NOCONEXION-" and then parsed as a JSONObject to read "respuesta". So it is a server response and has nothing to do with dialing. It is declared on ActualizarMiCuenta next to `countryCode` and `phone`, which makes the misreading easy. Other tasks do the same with `unusedText` and `cachedValue`. I'll rename all of them to one name, `serverResponse`, so the pattern reads the same everywhere.

Apart from the handler change in SendMigrationTask, this is a pure rename, so behaviour should otherwise stay identical. Every read and write of each renamed field has to change together with its declaration, or the build breaks. Any other uses in files I haven't checked still need a look. While in SendMigrationTask, the messages for the save flow go to `loadHandler`. I'll point them at a `saveHandler`, which probably also needs declaring in MigrarMiCuenta. A test would mainly confirm compilation and that each handler still receives its existing message codes.